The video widget controller no longer builds against the APIs it calls. It converts icon sizes and margins from dp with a `toPx` extension from `util`. It reaches the inflated layout through `rootView` on its binding. It passes the analytics event name to `AnalyticsTracker.logEvent` under a parameter name the tracker does not take. Other screens already convert dp through `AppConfig`. I want this controller back in line with the real dp helper, its view binding and the tracker's signature. The widget should then compile and keep behaving the same: same icon sizes, same tap-to-play, same analytics events.

The controller sizes its icons in `dpSize` and, when `paddingPercent` is set, puts that value on the end and bottom margins. Each value goes through `toPx(image.context)` and `toInt()`. Everywhere it needs the inflated layout, it goes through `binding?.rootView`. That covers the context for the fullscreen, sound and play drawables, and the click listener for tap-to-play. Play and pause are reported with `AnalyticsTracker.logEvent(key = ..., service = AnalyticsService.FIREBASE)`. Only the dashboard and document video screens log anything.

All three breaks have the same cause: the controller names things that do not match what the project offers. The dp helpers now live on `AppConfig` in `app.ui`. Other code is moving to it too. `AppConfig.dpToPixels(dp, null)` returns an Int, and `AppConfig.dpToPx(value, context)` returns a Float. The new top-level helpers there wrap exactly those. The binding class is probably a generated view binding, which exposes its inflated view as `root`, so `rootView` probably does not exist on it. The tracker's first parameter is probably named `eventName`, not `key`, so the named argument no longer matches.

For the conversion, I call `AppConfig.dpToPx(value, image.context)` and keep `.toInt()`. This keeps the Float-then-truncate behaviour the old extension had, and it passes the real view context instead of null. I could import one of the new top-level `dpToPx` extensions instead, but those pass a null context. I would rather keep using the image's context here, as the code already does. I also keep the margins as they are: only end and bottom, both from the same value. For the analytics calls, renaming the named argument is enough. The event strings and `AnalyticsService.FIREBASE` stay the same, and so does the nested check on `screenName`.

What else has to change: the `util.toPx` import has to go, since nothing in the controller will use it any more. Other callers of the old helpers are being moved to `AppConfig` separately. Every `rootView` use in this controller has to switch to `root`, including the `setOnClickListener(null)` branch, or tap-to-play could be enabled on one view and never cleared from it. I still need to check that `dpSize` and the margin value are the types `AppConfig.dpToPx` accepts. If either is an Int, it needs a conversion first.

A test should check that on a known density the icon's width, height, end margin and bottom margin equal the dp value times that density, truncated. When `paddingPercent` is null, the margins should be left alone. It should also check that enabling tap-to-play sets the listener on the binding's root and on the play button, and that disabling it clears both. Finally, toggling play on the dashboard and document screens should log `dashboard_video_play`/`_pause` and `document_video_play`/`_pause` to Firebase, and any other screen name should log nothing.